The network factories in the app.di2 package are typed against opaque names such as J7.c_2, J7.f_2, J7.e_2, ca.z_2, ca.c_2 and ua.k_2.a_2. Nothing in them says that they are Dagger factories producing OkHttp clients, caches and Retrofit converter factories. That makes the dependency graph hard to read and hard to maintain, and hard to check against the real library APIs. I want HttpClientFactory and its sibling factories expressed in terms of the actual Dagger and OkHttp types. Behaviour must not change: the same provider reads, in the same order, and the same null check on NetworkModule results.

Today HttpClientFactory implements J7.c_2<ca.z_2> and holds four J7.f_2 providers: the base client, the cache, the UnauthorizedAuthenticator and the UserAgentInterceptor. Its get() reads all four left to right and passes them to the static provideHttpClient. That method hands the result of NetworkModule.INSTANCE.provideHttpClient to J7.e_2.d before returning it. The class comment describes exactly this evaluation order. It also notes that a throwing provider stops the build before later providers are read. I want to keep that true.

The need is readability and correctness of types, not a behaviour fix. The short names are unclear on their own. From how they are used, J7.c_2 is probably the Factory contract, J7.f_2 the Provider, and J7.e_2.d the not-null-from-provides check. ca.z_2 and ca.c_2 probably stand for OkHttpClient and Cache, since the fields are named httpClientProvider and httpCacheProvider. I'll map them to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions.checkNotNullFromProvides, okhttp3.OkHttpClient and okhttp3.Cache. Before relying on that mapping, I still need to check that these types actually exist with these names in the build.

One option would be to leave the opaque names and only add comments, or to add type aliases. Comments drift, and Java has no aliases. Switching the signatures is the only way the compiler checks the meaning. The other choice is javax.inject.Provider versus dagger.internal.Provider. I'll use dagger.internal.Provider in every factory so the constructors and create methods stay consistent with each other. The sibling factories get the same treatment: CachedHttpClientFactory, HttpCacheFactory, AuthenticatorFactory, UserAgentInterceptorFactory, UserAgentFactory and ConverterFactoryFactory. ConverterFactoryFactory maps ua.k_2.a_2 to retrofit2.Converter.Factory.

Edge cases are about preserving semantics. A null from NetworkModule must still fail the same way, which depends on checkNotNullFromProvides matching what J7.e_2.d did. That is worth confirming. The public create and provide* signatures change their parameter types. So every caller that builds these factories probably needs a look, most likely the generated component or module wiring. All of those callers must now pass the real Provider and client types, or compilation breaks. Those callers are not among the sibling factories that need the same type change.

Tests should pin down behaviour that must not move. get() should read the four providers in order. If one provider throws, the later ones should not be read. A null from NetworkModule.provideHttpClient should raise from the precondition check. And create should return a factory whose get() delegates to provideHttpClient with the provided values.